When taking a photo and then rotating the device, or when the system recreates the activity after the camera returns, the photo editing screen loses the photo that was just captured. The user then sees an empty or wrong screen and has to shoot again. The captured photo should survive recreation and appear again with the same rotation. It must also not be returned twice when the selected photos are saved.

At present onSaveInstanceState keeps only photoFile under "file". In onCreate, when isTakePhoto is set, restoreFile either finds that file, and the screen waits for onActivityResult to set up views, or it doesn't, and requestCameraPermission runs again. Both paths assume the camera is still open. Once the capture has come back, onActivityResult has already added the photo to photos and probably to photoManager. A recreation after that point has no record of it. The screen stays empty, or even relaunches the camera, because the "file" entry alone looks like a pending capture.

I'll save the first photo's path and rotation when isTakePhoto is set and photos is not empty. On restore, a saved "photo" takes priority over the file check. I'll build an ImageMediaModel from it, add it to photos, and call setupViews right away. The photo manager may still hold the entry added in onActivityResult. Pushing a fresh model could make saveSelectedPhotos return the photo twice, so I scan photoManager.getAllImages() for a matching path and reuse that instance. Saving only index 0 fits the camera flow, which produces one photo. A test should capture, recreate, and check that the photo and its rotation are shown and that saving gives exactly one entry. It should also check that recreating while the camera is still open does not launch it again.